A query such as SELECT * FROM SDSS:photoobj p, TWOMASS:psc t WHERE p.objid = t.objid should be accepted, and the star should mean all columns of every table in FROM. Today the parser treats * like any other bare column, so star queries over several tables probably fail and cannot be planned across nodes.

In resolve, each reference without a qualifier is checked against the select labels and then, as the doc comment says, needs a single table in FROM. A bare * lands in that same path as an ordinary column name, so with two tables it is probably refused as an ambiguous column. The execution plan works per table: it checks each table's columns on its data node. So the star has to be tied to the tables. I handle it before the label check: for a bare *, I add one Column per table, carrying that table's alias and "*", and skip the rest of the checks. I prefer this to spreading a star special case into the single-table rule, and it treats one table and many tables alike.

Some things still need a look. Does columnsOf and checkDNColumns on the data node accept "*"? What does t.getAlias() give when a table has no alias? Could the bare star also be left in the column list a second time? I should also update the doc comment. A test should show that a star join across SDSS and TWOMASS builds a plan with getARDNCount of 2.